The settings screen test starts SettingActivity directly from a blank Intent after logging in. It therefore never checks that a user can actually reach settings from the app. The test should get there the way a user does, through the gear icon in Home's user-centre tab. That way, broken navigation to settings makes the test fail.

Right now rowsOpenTheirScreensAndLogOutReturnsToLoginWithTheAccount calls logIn() and then start(SettingActivity.class, new Intent()). That skips the entry point completely. If iv_setting in the user centre stopped opening SettingActivity, this test would still pass. The sibling tests for My information, My contracts, My address and My capacity are moving to a shared userCentre() helper in UserScreenTestBase. It logs in, starts HomeActivity, selects tab 3 on the bottom navigation bar and runs the host for 700 ms. I want this test to use the same path.

Settings is opened by the header gear and is not a grid item, so openFromGrid does not fit here. I click userCentre().findViewById(R.id.iv_setting) and then await(SettingActivity.class). userCentre() already logs in, so the explicit logIn() call and the android.content.Intent import go away. The rest of the test keeps using the awaited screen unchanged. Its rows, change password and log-out behaviour should still hold once the screen is reached through Home.